Two problems with the coin mod. First, coinium ore generates in forests as well as plains and deserts, but it should only appear in plains and desert. Second, the wallet screen is meant to hold only currency and to keep the open wallet locked in place. An offhand swap made while hovering over a wallet slot can get around this, so a non-currency item could get in or the wallet could move. Both holes need to be closed.

The wallet screen already blocks shift-clicking the ore in, picking up the locked wallet, and the number-key swap that `CoiniumTest` exercises with `click 40 0 SWAP`. The offhand swap is a separate case: a SWAP click on a wallet slot with button 40. I expect the slot-click handling only checks the hotbar-style swap, where the button is a hotbar index. Button 40 probably goes down a path that does not apply the currency-only rule or the locked-wallet rule. The fix belongs in the same place that guards the other swaps, so the rule holds whatever the input. Special-casing one key in the UI would leave the server accepting it. For world generation, the ore's biome set still includes forest and needs to be cut back to plains and desert. That is probably a data or biome-modifier entry rather than logic.

The biome test now expects exactly plains and desert with the same ore feature on both sides, so a leftover forest entry fails it. The wallet test adds `click 37 40 SWAP` before closing. It then expects the inventory to look the same before and after, with the saved tag still holding only the 20 coins. That pins down that the offhand swap moves nothing: no ore in the wallet and no wallet moved. The extra slot dump I expect in the output reflects that unchanged state. Reopening the wallet must still show the same saved tag.